Levels that arrive from the level server after startup do not reliably show up correctly in the level picker. The tile refresh and the game screen's picture re-download both mix up a level's group with another argument, so a new level can look wrong or fail to fetch its pictures. Downloaded levels should appear as ready, open on tap, and show their picture. Also, when no promo or special popup is due, players should see a cross-promotion instead, and the app-open ad should go through its app-start path.

When a background level load finishes, the result handler calls updateLevelItem with imageNr, then result.group, then -1. But the parameter after imageNr is not the group: the group belongs one slot later. So the group value lands where -1 belongs, and -1 lands where the group belongs, and the tile is refreshed for the wrong level. CompareImagesFragment has the same kind of swap when a missing cache file triggers levelLoader.load: it passes imageNr before group. I will fix both calls to use the order the methods declare. I won't reorder the parameters, because other callers probably already rely on the current order.

The return path in MainActivity also changes. I will wrap the showSpecialPopup call in a condition so that, when it shows nothing, CrossPromoDialog.showIfDue runs. That only works if showSpecialPopup returns whether it showed something, so its return type still needs checking. At start, I will call appOpenAdManager.onAppStart instead of showAdIfAvailable, so the manager can decide for itself. A test should pin that a fresh install fetches the next levels with their pictures, that a downloaded tile such as level 11 is unlocked and opens with its left bitmap loaded, and that the stored differences match what the server sent.